In the custom repeat budget dialog, choosing an end date is undone right away. The dialog recomputes the end date from the start date, frequency and count, so the date the user picked is lost. A chosen end date should stay. Only a new start date should move the end date.

In onDateSet the picked date goes either to startDate or to endDate, and the matching label is updated. On the end-date path that is labelSecond, set through DateUtils.formatDayMonthYearPadded. After that branch, the method always calls BudgetDateHelper.buildFrequencyModel(startDate, frequency, count, dayOfMonth) and assigns model.getEndDate() to endDate. That is fine when the start date changes, but on the end-date path it wipes out the user's choice as soon as they make it. The label still shows the picked date while the stored endDate no longer matches it. The flag pickingStartDate already tells the two paths apart.

The smallest fix is to put the recalculation behind pickingStartDate, so it runs only when the start date is picked. Picking an end date then keeps both the label and the field. I leave labelFirst being set from count as it is. Whether count should be derived again from a custom end date is a separate question and probably needs a look. A test should pick an end date and check that endDate equals the picked value. A second test should check that picking a start date still recomputes endDate.